The Juniper SSL VPN log unifier breaks on records that are missing fields. If the timestamp cannot be parsed, TIME keeps its raw string value instead of becoming a real timestamp. A record with a KEY but no USER_GROUP throws. A session record that lacks SENT, RECEIVED or DEST also throws. Real appliance logs do not always carry every field, and one incomplete line should not abort processing. Incomplete records should be handled sensibly. TIME should fall back to the current time. A missing group should count as non-admin. Missing byte counts should count as zero.

Today the time handling catches a parse exception from sdf.parse, prints the stack trace, and leaves TIME as whatever string was in data. Downstream code probably expects a Timestamp there, so the failure only surfaces later. The grouping block calls userGroup.trim() as soon as KEY is non-null, so a record without USER_GROUP dies with a NullPointerException. In the session-accounting branch, Long.parseLong((String)data.get("SENT")) and the same call for RECEIVED run on the raw strings, because strToLong has not run yet. Then dest.indexOf("Meeting_ID") runs on DEST. Any of these being absent throws.

I want to degrade gracefully rather than reject the record. For TIME, putting new Timestamp(System.currentTimeMillis()) in the catch block keeps the field's type consistent. I could drop the record or leave TIME null instead, but either of those would still push the problem downstream. For USER_GROUP I only guard the trim. The following comparisons need checking: they must treat null as not matching the admin group, not call methods on it. My understanding is that a null group should fall through as non-admin, and the comment should say so. For the byte counters, a missing value adds 0 to the accumulated totals on vpnObj. That keeps getSentBytes/getRcvdBytes meaningful without inventing traffic. DEST gets a null check before indexOf, so a missing destination simply skips the netmeeting relabelling.

I keep the existing contract that SENT and RECEIVED, when present, are numeric strings. A non-numeric value still throws NumberFormatException, and I am not changing that here. The stack trace printing on time failure stays. I also need to confirm that later uses of userGroup and dest in the same method handle null. Those uses are beyond the points I am guarding, so they still need a look.

Tests should pin down the following behaviour. An unparseable time yields a Timestamp close to now. A KEY record without USER_GROUP processes without exception and is not treated as admin. A session update missing SENT or RECEIVED leaves the corresponding total unchanged from its previous value, or 0 if there was none. A missing DEST leaves PROTOCOL and DEST untouched. A DEST containing Meeting_ID is still rewritten to netmeeting with the host as destination.